The Popular and Latest pages on the online screen break in two situations. When the pager destroys and rebuilds a page's view, the pictures already loaded do not reappear, or the page fetches them again, so it can end up blank or duplicated. When the user leaves the screen while the lists are still loading and then comes back, the lists stay empty. Both pages should always show their full list of pictures exactly once, whether the view was rebuilt or the load finished while the screen was in the background.

Both fragments decide in onCreateView whether to start a load. PopFragment checks only `!isViewShown`, and LatestFragment checks `isViewShown==false`. Neither checks whether images are already loaded or a task is already running. When the pager detaches a page and attaches it again, the new view has no adapter on its RecyclerView, and a second GetImages may be started. There is a second problem in onStop: each fragment cancels a still-running getImages there. PopFragment's own comment says that after a cancel getImages stays non-null and no onPostExecute runs. So a user who leaves mid-load comes back to an empty page that nothing will refill.

My plan is to have onCreateView reuse state the fragment already holds. If adapterImages exists, it sets a fresh two-column GridLayoutManager and attaches that adapter to the new RecyclerView. It starts GetImages only when nothing is loaded and nothing is in flight (getImages is null). A fetch that is still running fills the view when it ends. The cancel moves from onStop to onDestroy, so a load started before the user leaves finishes while the activity is stopped and the data is there on return. Cancelling in onDestroy still keeps onPostExecute from touching views after the fragment is gone. The alternative is to restart the load on every onStart or onCreateView. That would repeat network work and can double the list, which is the bug I am trying to remove. I also need to check that onPostExecute probably looks up the current recyclerView field, not one captured earlier.

Edge cases matter here. The page can be rebuilt twice, first in its initial state and again after the user swipes to Latest, where setUserVisibleHint has already run. Also, a task that completed leaves getImages non-null, so a new view must rely on adapterImages rather than restarting the fetch.

In OnlineListTest I am adding two tests. One detaches and re-attaches both fragments twice through the support FragmentManager, moving the pager to item 1 between rounds. After each round it asserts that each adapter holds 32 items, not more and not zero. The other holds the AsyncTask work in a list with ShadowPausedAsyncTask.overrideExecutor, pauses and stops the activity, runs the fetches, then restarts and resumes. It asserts that both pages show 32 items.